When a plan report is filled by the smart fetch, there is no lasting record of which collection bills each value came from. Once the report is saved and reopened, that link is gone. Report values should keep the ids of their source bills across save and load. That way a cell can still be traced to its bills, and a later fetch can tell what it replaced.

Today the repository maps each maindimentry row to a ReportData with its dimension values as JSON in dimvalues, rowno, planamt and planreferenceamt, and nothing else. The sheet builder now carries each cell's source id list into the value. The controller's smart fetch and the biz service's source-id lookup rely on those ids being stored with the cells. So the repository has to persist them too, or they are lost on the round trip.

I'll store them in a sourceids field as a JSON array of longs, next to how dimvalues is already kept as JSON, so it needs no child entry. On save, an empty list writes null rather than "[]", which keeps untouched rows clean. This assumes getSourceIds never returns null, which still needs a check on ReportData's default. On load, a null or empty string leaves the value's default list alone. Otherwise the parsed list is wrapped in a fresh ArrayList so later edits don't hit a fastjson-owned list. The sourceids field must exist on the entry's entity metadata. A test should save a value with ids and one without, reload both, and confirm the ids come back and the empty case stays empty.